The video loading task is hard to read and maintain. Its constructor builds an empty list it never uses. The constructor parameter has a misleading name. The background method copies the mode and config into opaque locals, and one branch shadows the store field with a local of the same name. Anyone tracing which list comes back for each load mode has to keep those aliases in their head. The class should read plainly while behaving exactly as it does now for every mode, with or without a network connection.

Right now `VideoLoadTask`'s constructor starts with a bare `new ArrayList<VideoDetailModel>()` whose result is thrown away. It takes the store as `localvideoStore` and assigns it to `this.store`. In `doInBackground`, `loadMode` is copied into `i` and `config` into `appConfig`. Mode 2 declares a local `VideoListLoader store` that hides the field. None of this changes behaviour. It just makes a reader confirm that `i`, `appConfig` and the local `store` are the same objects as the fields.

I'll drop the dead allocation, rename the parameter to `store`, and have every branch read `loadMode`, `this.config` and `this.store` directly. I could keep the locals and just give them better names. That would still leave two names for one value, and the fields aren't reassigned in the lines shown, so reading them directly is simpler. The branch structure stays as it is: mode 1 reverses the recent list and inserts ads with a minimum, mode 2 adds date headers and inserts ads by section, mode 3 inserts ads with a minimum, mode 4 inserts ads into all videos, and any other mode returns null. I'm also keeping the existing comments, including the one noting that unknown modes pass null to the callback. That is current behaviour and this cleanup doesn't touch it. The other dialog helpers are getting similar tidying: redundant boxing, casts and captured aliases are going.

One thing I need to be careful about is that `this.config.isNetworkConnected` is now called directly. Before, it was called through `appConfig`, which held the same reference, so the result is identical. If `config` is null, it was already dereferenced before, so nothing new breaks there. Tests should cover each mode with the network both on and off. They should check which store methods run and in what order (date headers before ads in mode 2, and the reversal before ads in mode 1), and confirm that an unknown mode still yields null.